The data-binding classes for the create-post row and its sibling layouts (load-reviews row, video review tile, review header, profile orders section and others) are typed against an unclear base class, BindingBase, and a helper from an unclear package called "unnamed". They cannot take part in the standard AndroidX data-binding machinery. Callers expecting the usual binding type cannot receive them. These classes should sit on the standard AndroidX data-binding base and utilities so they behave like ordinary generated bindings. The public view fields, inflate and bind methods should stay as they are.

Right now CreatePostBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package literally named "unnamed". Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.item_create_post, and its deprecated bind overload calls BindingBase.bind(bindingComponent, view, layout). Nothing about that base is a recognised library type. So any code working with the standard binding type, or with DataBindingUtil, does not line up with these classes.

The fix is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. ViewDataBinding already provides the protected static inflateInternal and bind helpers with the same argument order the current calls use. So I only swap the superclass, the imports and the qualifier on those static calls. The arguments stay the same, and so do the public fields such as btnPost and the javadoc. I could keep a local BindingBase that merely extends ViewDataBinding, but that leaves an unclear extra layer for no gain.

The same swap has to happen in every binding that uses the old base. That includes ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and the others. Leftover references would fail to compile once the old package is gone. I still need to check the constructor super call and any abstract setter declarations against ViewDataBinding's contract. A test should inflate item_create_post through the non-deprecated inflate and bind entry points. It should assert that the result is a ViewDataBinding with non-null id-mapped views, and that the profileName and profileBio variables can still be set.